The drawing code in the TSP visualisation panel has the city-coordinate scale factor 0.05 typed out by hand in every place it is used, both for the city markers and for the path lines. A constant exists but has an unhelpful name and goes unused. There is also leftover scratch code and a redundant cast of the graphics object. I want the paint routine tidied so the scale is defined in one clearly named, commented place, and changing it once updates everything consistently. What appears on screen should stay the same.

Right now the paint routine casts the Graphics into g2D, draws the axes, and then computes an unused `x = 3.0` and `y = x*x`. Next it draws each city as a 5×5 red rectangle at 0.05 times its coordinates, and for that it casts `g` again into a separate local `gg`. Under the `tsp_main.class` lock it then draws cyan lines between consecutive cities in `PATH`, again scaling each coordinate by 0.05. The class already declares `X = 0.05`, but nothing uses it, and the single letter says nothing about its purpose.

I'll rename that constant to `SCALE` and add a short comment saying it is the scale applied to city coordinates. Then I'll use it in all six multiplications. I'm renaming rather than adding a second constant because an unused `X` next to a `SCALE` would just be more clutter. `X` may also be easy to confuse with x-coordinates. I'll delete the dead `x`/`y` lines and have the city loop draw through the existing `g2D` instead of making another cast. Both refer to the same object, so colour and draw behaviour do not change. The synchronized block and the `(int)` truncation of the line endpoints stay exactly as they are.

Before dropping `X` I should check whether anything else in the class still refers to it. It's private, so only this file matters. Testing is basically visual: with the same city data and path, the rendering should match pixel for pixel what it drew before. Beyond that, changing `SCALE` alone should move the markers and path lines together, since they now share one factor.